OutpatientDiscoverInflater and similar binding-inflater classes extend and call opaque types (yb.k_2, xb.b_2, yb.c_2.j) whose meaning is unclear. That makes the code hard to read and maintain. They should use the standard Kotlin runtime function-reference and null-check types instead, with unchanged behaviour.

Right now OutpatientDiscoverInflater is a stateless singleton that extends yb.k_2 and implements xb.b_2. Its invoke casts the argument to LayoutInflater, runs a null check through yb.c_2.j with the name "p0", and returns FragmentDiscoverOutpatientBinding.inflate. What those yb and xb types are is unclear from their names. The class reads like a function reference over inflate, so I'll base it on kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and do the check with Intrinsics.checkNotNullParameter, which says outright what happens.

The same pattern repeats across many inflater classes, such as ThankYouInflater, FilterStatusInflater, the dialog inflaters and CreatePasswordInflater. They all need the same swap so the project stays consistent. Some of them import yb.c_2 and yb.k_2 directly, so those imports have to go. The constructor's super call still needs a look, because it must match a FunctionReferenceImpl constructor. A test should pin down that invoke still returns a binding for a valid inflater and still throws for a null argument with "p0" in the message.